The in-app activity/event web page screen still relies on an older set of web view and status-bar helpers. Shared code around it is being consolidated, and other screens such as the web page panel and the camera screen are moving to the common utilities. This screen should follow the same conventions. It should set up its WebView through the shared chat helper and listen for page start, finish and error events through the page client's general listener. The status-bar spacer must stay the right height, and the page must still reach the "jsInteractive" bridge.

Today `ActivityPageActivity` builds its WebView through `WebViewHelper.setupWebView` and implements `PageWebViewClient.ActivityPageListener`. It sizes `binding.topView` with `UIHelper.fixStatusBar2`. In `onDestroy` it clears `loadTracker.activity`. The camera screen already uses `ChatHelper` from `app.main.core.module.util`, and the web page panel is dropping `fixStatusBar2`. So this screen is one of the last places still tied to the older pieces. I want it on the shared path: `ChatHelper.setupWebView` with the same four arguments (`myWeb`, `bridges`, `webClient`, `webViewHandler`). The bridges map is untouched, so the "jsInteractive" key the page script depends on survives.

I switch the implemented interface to `PageWebViewClient.PageListener`. It is probably the same started/finished/error contract under a general name, so the activity's existing callbacks should fit, though the method signatures still need a look. For the top spacer I stop going through `fixStatusBar2`. Instead I set `topView.getLayoutParams().height` to `UIHelper.getStatusBarHeight(this)`, mirroring the panel. This runs in `onCreate` before the first layout pass, so no explicit `requestLayout` should be needed. It does assume the inflated view already has layout params, which binding-inflated views normally do. `headerView` and `titleBar` keep using `fixStatusBar`. The `PageLoadTimer` field holding its host is now `context`, so `onDestroy` clears that field to drop the reference. The null check on `loadTracker` stays.

A test should pin down the page client behaviour the activity leans on. That covers three things. First, start and finish events reach a `PageListener` in order. Second, http(s) links load inside the WebView, other schemes start an outside activity, and with no host activity or a null URL the client declines. Third, the chrome client reports progress and hides the bar at 100 while showing it for other values.